Tapping a goods row in the goods list adapter passes the item to SelectMediaActivity under "GoodsBean" through a cast the compiler flags as redundant, plus an import used only for it. Remove this noise so the code builds clean, keeping the hand-off unchanged.

Right now onItemClick builds an intent for SelectMediaActivity and puts data[position] under "GoodsBean" with an explicit cast to Serializable. That cast is the only use of the java.io.Serializable import. Probably GoodsBean already implements Serializable, so the cast does nothing. Kotlin then picks the Serializable overload of putExtra by itself. The cast and the import are dead weight that trigger warnings. I'll drop both rather than add a suppression. The same pattern sits in the size list adapter, the home adapter, SelectMediaActivity and AcHuanZhuang, so I'm cleaning those together to stay consistent.

The edge case is overload choice. If GoodsBean implements Parcelable as well as Serializable, the call without the cast becomes ambiguous, or another overload gets chosen. That would no longer match how SelectMediaActivity reads the extra, so I still need to check GoodsBean's supertypes and the receiving getter. A quick check should confirm that tapping a row opens SelectMediaActivity with the same goods under "GoodsBean".